The row dimension in the generated table JSON reports a "numberOfCategories" that counts the dimension's own name along with its categories. For example, three row names give 3 but only two children. The count should match the number of children actually emitted, so consumers don't expect a category that never appears.

In SimpleCommonTable, the row part treats rowNames.get(0) as the label of the row dimension itself. Only the entries from index 1 onward are written out as children. Yet "numberOfCategories" is written as rowNames.size(), so it is always one larger than the children array. The comment even points out the mismatch. The fix is to write rowNames.size() - 1, which equals the number of iterations of the children loop, and to update the comment so it says only the children are counted.

One edge case is a single name. The guard rowNames.size() > 0 still holds, so the count becomes 0, no "children" block is emitted, and the two agree. The column part of this method probably builds its count the same way and still needs a look, so both dimensions follow one rule. A test should pin down that three row names produce "numberOfCategories": 2 with two children, and that one name produces 0 with no children key.